Several test classes each carry their own copy of the same "run an app call and wait for the answer" helper, and the copies are moving into the shared test harness. The chat jobs tests have a helper with the same name and signature that behaves differently: it makes the test fail when the call fails, rather than handing back the failure message. Those tests should keep that strict behaviour, stay clearly distinct from the shared lenient helper, and still compile.

In ChatJobsTest a private static `call(Consumer<BaseApiCallback>)` returns a call's answer. Its callers in `accept`, `session` and the renewal chat test rely on the call succeeding, so the method probably fails the test on an API failure. AppHarness is about to gain a public static `call` with the same signature that returns the data or the failure message instead. Java does not allow a private static method in a subclass to hide a public one; that is a compile error. Even if it compiled, two helpers with one name and different failure handling would mislead anyone reading a test.

Changing ChatJobsTest to use the shared lenient helper would weaken these tests. A failed `startInquiry` or `inquiryImOpen` would then come back as a message string, and the test would break later with an unclear JSON or assertion error. So I keep the strict helper, rename it `ok`, and update its Javadoc to say that a failed call fails the test. The three call sites change with it: `accept`, `session`, and the `startInquiry("I004")` call in job79. The body stays as it is. I should still check ChatJobsTest for any other `call` uses and confirm each one wants the strict behaviour. No new test is needed. The existing chat tests should compile against the harness and pass as before, and a failing server call should still stop them at the point of the call.